The third deposit-recharge screen carries statements that do nothing: reads whose results are thrown away and a string concatenation that changes no value. They make the code look as if it depends on values it never uses. Clean these out without changing how the screen behaves.

In the Alipay result handler, `payResult.getResult()` is called and its return value is ignored before `getResultStatus()` is read. In setup, `deposit + ""` runs only when `TextUtils.isEmpty(deposit)` is false. At that point `deposit` is a non-null, non-empty string, so the result equals the input. `spUtil.getInt("has_deposit_card")` is also called and ignored, and a comment says as much. `ll_card` is then made visible unconditionally either way. I drop all three along with the comment. I'm not rewiring the card visibility to the preference, because the screen does not depend on it. The same clean-up applies to the sibling recharge screens.

This is only safe if `PayResult.getResult()` and `SPUtil.getInt` are plain readers without side effects. That is probably true, but I still need to check both. A test should pin three things. `deposit` should come from the intent extra when it is present and from the saved `deposit_value` when it is not. The card list should show whatever `has_deposit_card` holds. Status "9000" should still be the only one treated as paid.